The custom list view crashes in two cases. Clearing it with a null adapter throws instead of just emptying the list. A scroll animation whose start and target positions are equal divides by zero when working out its delay. Both cases should work quietly, without crashing.

In setAdapter, after calling super.setAdapter and onDataChanged, the code always calls getAdapter().registerDataSetObserver. Passing null, which is the normal way to detach an adapter, therefore causes a NullPointerException. I'll wrap the observer registration in a null check on getAdapter() and leave the onDataChanged call where it is. That means onDataChanged still runs with no adapter, so I should check that it copes with that. A test should set a null adapter and expect no exception.

In the scroll loop, sleepTime is computed as duration / (stepAbs * all), where all is |toY - beginY|. When the target equals the start, all is zero, and float division then gives infinity or NaN rather than throwing. That value probably ends up in a sleep call and breaks the animation. I'll make sleepTime zero when all is zero. A test should scroll to the current position and confirm that the call returns promptly. stepAbs being zero is a separate case I'll leave alone.